Several RecyclerView adapters set the layout params of their item views with bare magic numbers, -1 for width and -2 for height. Readers must know, or depend on a comment, that these mean full width and content height. The rows should read self-explanatory, with the meaning visible in the code itself. The layout the rows get must not change.

In this activity, the adapter's VH1, VH2 and VH3 view holders each set the item view's layout params in the constructor with RecyclerView.LayoutParams(-1, -2). The rows are inflated with a null parent, which drops the root layout params from the XML. So the constructor has to restore full width and wrapped height before ViewInjectUtil.initNotInActivity runs. The values are correct, since -1 and -2 are what MATCH_PARENT and WRAP_CONTENT resolve to. The trouble is that only the comment on VH1 says so, and VH2 and VH3 have no explanation at all.

I plan to swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants give identical values, so behaviour stays exactly the same. An alternative would be inflating with the real parent and attachToRoot false, which keeps the XML params. That changes how the rows are built, though, and goes beyond this cleanup. The file needs ViewGroup imported. It is probably already there for onCreateViewHolder, but I should check. The same literal pattern turns up in other activities' view holders, so I'll change those too for consistency. No new test is really needed: the rows should still lay out at full width and content height.